The playlist manager service is cluttered with casts that serve no purpose. Every call that reports an error passes its empty file name or playlist id as a null with an explicit String cast. The load intent is built with a null Uri that is also cast, which keeps an otherwise unused Uri import alive. The activities in the app are getting the same cleanup of needless casts and boxing, and this class should match. The behaviour must stay exactly the same: the same statuses, the same broadcasts and the same intent contents.

The service builds its load intent with the four-argument Intent constructor, passing the action string, a null cast to Uri, the context and the service class. Its failure paths call broadcastError with a file name and a playlist id, and wherever one of those is missing it passes a null cast to String. These paths include save errors, cancelled and failed loads, cancelled and failed expansions, and the final case where both values are null. None of the casts changes what runs. They only tell the compiler which type the null has.

A cast on null is needed only when overload resolution would otherwise be ambiguous or would pick a different method. For Intent, the only constructor taking those four argument types accepts a Uri in the second position, so a bare null resolves to it. For broadcastError, I am relying on it having a single two-argument String form. I still need to look over the class for any other two-parameter overload, because that is the one case where dropping a cast would fail to compile or, worse, quietly pick a different method. If such an overload exists, I keep the cast at that call. Once the Uri cast is gone, nothing else in the class uses android.net.Uri, so its import goes too. Other imports such as Resources and the LocalBroadcastManager support class are still in use and stay.

I am deliberately not restructuring these error paths. I am not merging the repeated setStatus and broadcastError pairs into a helper or reordering the cancel checks. That would mix behavioural risk into what should be a purely mechanical tidy-up, and the activities' own cleanup, such as dropping the AudioItem casts on getItem and getParcelable, the new Boolean wrapper and the Integer.valueOf boxing, is kept mechanical in the same way. The comments about the max-age extra and about a cancel arriving during the build winning over the result remain accurate, since the logic they describe is untouched.

Since the compiled bytecode should be effectively identical, the test that matters is that the class still compiles and its behaviour is unchanged. The load intent should still carry the LOAD action, a null data Uri, the service as its component and the FILENAME extra. Each failure path should still set the same PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and broadcast an error with the same null or non-null file name and id as before.